The coin detail screen's historical K-line loading lives outside the fragment, but it has drifted from the fragment's current shape. It should again store the fetched candles on the fragment and show them once the page is loaded, so the chart still fills correctly.

Right now `collectLoadKData`, an extension on `CoinInfoFragment`, collects the paged K-line result. It adjusts `mCandleAdapter` scale, hands the list over through `setKLineDataset(klineDataList)`, and calls `showKLineData()` when `isLoad` is true. The fragment is being reshaped: fields such as `isCheckScale`, `loadStartPos` and `isKLineEmpty` become public so helpers outside the class can reach them, and the live ticker and candle collection move into separate collectors. I want this helper to treat the dataset as a plain Kotlin property and assign `kLineDataset` directly, not call a setter-style method. That is the idiomatic form and matches how the helper already reads other fragment state. I'm not adding a second entry point.

I'm also importing `msg` from the exception package, probably for error text in this file's catch paths, next to `getMsg`. I still need to check that `kLineDataset` is reachable from this file and that any custom setter logic still runs. A test should pin down that a loaded page ends up in the dataset. It should also check that `showKLineData` runs only when `isLoad` is set.